On the quick-login screen, the SMS verification code never gets filled in automatically. The user has to read the code from the incoming message and type it by hand, even after granting READ_SMS. When the code SMS arrives while the screen is open, its 6-digit code should land in the verification field without any typing.

QuickLoginActivity starts the countdown, shows the "sent to" tip and asks for READ_SMS. It holds an mSMSBroadcastReceiver, but nothing ever registers that receiver for incoming SMS, so it never fires. The receiver's old logic also only delivered the code when the Context it was handed was itself an OnReceiveSMSListener. With runtime registration that context may not be the activity, so the check is fragile. I'm changing the receiver to keep an explicit listener that it null-checks, which avoids relying on that instanceof cast. In the activity I'll set itself as the listener and register the receiver against Telephony.Sms.Intents.SMS_RECEIVED_ACTION. This goes right next to the existing permission request, so it happens only while the screen is live, not through a manifest receiver.

The activity must then unregister in onDestroy, before cancelling the request queue, so the receiver doesn't leak. I still need to look at how onReceived fills et_verfiy_code. A test should send an SMS_RECEIVED broadcast with a 3gpp PDU whose text contains the code. It should then check that the field ends up equal to that code, and that login goes through from there.